Our list adapter base classes are inconsistent. Some take two type parameters and some three, and one subclass puts the request type first and the item type second. The overridable hooks also have different names in different subclasses, such as createHolder, bindHolder and bindRecord. Every adapter should declare item type, request type and holder type in that same order. Every adapter should override the same createItemHolder and bindItem hooks. This keeps the adapters predictable and type-checked against the request that feeds them.

MyGalleryAdapter extends PageAdapter with only the item type and holder type, even though its constructor takes a MomentsMineRequest. The base class therefore probably handles that request as a raw or loosely typed value. The adapter overrides createHolder and bindHolder. Other adapters already use a three-argument form, and HealthRecordAdapter orders it request first and overrides bindRecord. So nothing lines up across the subclasses. I am settling on one order for PageAdapter, BaseListAdapter and HeaderFooterAdapter: item, then request, then holder. The hooks become createItemHolder and bindItem. The names createHolder and bindHolder are probably meant to be used by the base classes for their own header, footer or row plumbing, so I am not keeping them.

Here I add MomentsMineRequest as the middle type argument and rename the two overrides. The bodies stay the same: the container id is set, click wiring happens in the holder factory, and the bean is tagged on each bind for recycled rows. Every other subclass needs the same renames, including raw-typed ones like ReferralRecordAdapter. HealthRecordAdapter's parameters need swapping and its comment needs updating. The @Override annotations will catch any missed rename at compile time. A test should bind a row and check that the click handler reads back the bean for that position.